When a report build fails but some tracks did load, the report worker finishes with no error text and no failure result, so the user gets no explanation. A stop request or file-created state set from another thread may also go unseen by the running worker. Failures should always be reported clearly.

In the failure branch of the report build, the worker only sets a message when noTrackCount is non-zero. It then uses report_load_error_no_tracks and RESULT_NO_TRACKS. When noTrackCount is zero, result and resultMessage keep whatever they held before, probably an empty message and possibly a non-failure result. I am adding an else branch that sets resultMessage to report_load_error and result to RESULT_FAILURE. That way every path through this block leaves a defined outcome. The no-tracks case stays as it is.

isStop and isFileCreated are plain fields. They are probably written from the lifecycle or stop callbacks on a different thread from the one doing the work, so the loop may never see the update. They are simple flags that are set and read, with no compound updates, so marking them volatile is enough. AtomicBoolean or locking would add nothing here. A test should check that a failed build with zero noTrackCount yields RESULT_FAILURE with report_load_error. It should also check that a non-zero count still yields RESULT_NO_TRACKS.